View binding across the app goes through an in-house ViewInjector, and it is imported from several different packages with both inject and bind entry points. The phone rebinding screen and the other activities, dialogs and fragments should bind their views through the standard ButterKnife library instead, so there is one consistent, maintained binding path.

Right now BindUpdataPhone_Activity imports viewinject.ViewInjector and calls ViewInjector.inject(this) right after setContentView. Other classes reach the same idea through viewinject, binding, or inject packages, some calling inject and some bind. That scattering is the real problem. I'm moving everything onto ButterKnife.bind. For an activity, the single-argument form works because it binds against the content view. In this file I only swap the import and the call. I leave the call in the same place, after setContentView and before AppManager registration and reading the extras. That way the bound fields are populated before initView touches them.

The field annotations still need a look: they have to be ButterKnife's, or the binder generates nothing. The Gradle dependency and annotation processor need adding as well. A test should open this screen with and without the MobilePhone extra and check that the bound views are non-null.